Leaving the emergency contact screen by any route other than the back button skips the confirmation the user gets when nobody would be alerted in a crash. Every exit should behave like the back button. Opening contact selection should also respect the screen's allow check.

Right now the back button goes through handleBackPress, which asks for confirmation when no emergency contact would be alerted. popFragments, though, falls through to the inherited behaviour. Whatever calls it, probably a toolbar or navigation route, pops the screen silently. I override popFragments to delegate to handleBackPress. That way there is one exit path, and I don't copy the confirmation logic. A test should check that popFragments with no contacts asks first, and that with contacts it simply leaves, matching the back button.

onSelectContacts currently wraps its body in runAction. I switch it to runIfAllowed. I still need to check how the two helpers differ. I expect runIfAllowed gates the action on some condition that runAction ignores. The no-friends branch, which leads to the sharing screen, must still be reached under that gate. A test should cover selection when the gate blocks it and when it allows it.